The loyalty flow callback and several similar zero-argument callbacks are written against unclear single-letter helper types for the function interface, the null checks and the unit return value. That makes them hard to read, hard to search and awkward to pass to Kotlin code that expects a plain zero-argument function. I want these callbacks to use the standard Kotlin runtime types directly. Behaviour must not change: the same branches run, a missing view model still throws, patient start still opens before the activity finishes, and screen advancing works as before.

Today `LoyaltyFlowLambda` implements an interface with an unclear name, `t4.a_2`, and dispatches on `type`. Type 0 returns the activity. Type 1 binds two observers, on `changedKeys` and on `eventLiveData`. Type 2 starts `ZenmeRiaActivity` and then finishes. Any other value advances the screens. Every helper checks its receiver with `u4.j_2.e(..., "this$0")`. A null `viewModel` goes to `u4.j_2.i("viewModel")` followed by `throw null`. The unit-returning helpers return `g4.s_2.a`. These names say nothing about what they are. In practice they act as a zero-argument function, a not-null parameter check, an uninitialized-property failure, a plain not-null assertion (`u4.j_2.b`) and the unit singleton.

I'll switch to the names that say this directly: `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. The return types of `observeViewModel`, `openZenmeRia` and `showNextScreen` become `Unit`. With the class implementing `Function0`, Kotlin call sites can take it as an ordinary `() -> Unit` or `() -> Any`, without going through an unclear adapter. I considered keeping the aliases and only adding comments, but that leaves the confusing types in every signature. Wrapping the class in an adapter would add a layer for nothing. Using the standard types directly is the smallest change that makes the code read as what it is.

The control flow stays exactly as it is. The `throw null` after each uninitialized-property call stays: the Java compiler can't tell that the call never returns, and the null branch has to end. In `showNextScreen`, both reads of `stateLiveData.d()` keep their not-null assertion. So an empty state still throws rather than being cast quietly. The re-read after `screens.next` also stays, because the predicate from `ScreenLambda(loyaltyFlowViewModel, 2)` may already have replaced the state. Reusing the earlier `ActiveScreen` would overwrite that. States that are not an `ActiveScreen` are still posted back unchanged through `stateLiveData.j`. The `startActivity`-before-`finish()` order in `openZenmeRia` and the `addFlags(67108864)` value are unchanged.

This isn't isolated. `PatientEditAction`, `ResetPasswordSubmitAction` and `ActionDispatcher` implement the same interface and use the same helpers, so they move to the same standard types together. Some of them also swap other unclear imports for the real RxJava or stdlib classes. Anything that still declares a parameter or field of type `t4.a_2` and receives one of these callbacks needs a look. If that type and `Function0` are not the same type, those call sites won't compile or will need updating. The `invoke` override in this class is left as it is, but its declared return type has to match what `Function0` expects. That probably means `Object`, given the raw interface.

One subtle point is the exception type. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are meant to throw the same kinds of failure the old helpers did. If any code catches a specific exception type from these paths, it should behave the same. I'll still keep an eye out for tests that assert on exception classes or messages such as "viewModel".

A test should cover each branch of the dispatch. Type 0 returns the same activity instance. Type 1 registers both observers with the activity as owner, and throws when `viewModel` is null. Type 2 launches `ZenmeRiaActivity` with the flag and then finishes. The default branch advances an `ActiveScreen`, keeps a state the predicate replaced, and posts non-`ActiveScreen` states back unchanged. The unit-returning branches should return `Unit.INSTANCE`. Invoking the class through a Kotlin `() -> Any` reference should also work.